Unity never sees the certification outcome. It reads the type 24 message as a JSON object with a code (0 means certified). Today it gets a bare "true" or "false", so the refusal is lost. It should get an object it can parse, with code 1 when not certified.

Today both paths in AppConfig post type 24 as String.valueOf of a boolean. One is the failed ID check in certification; the other is the channel SDK callback in openAuth. GameActivity.authCertifyCallUnity expects a JSON object holding the code under its hidden key, so a plain "false" carries nothing Unity can use. I am sending both paths through one helper that builds that object: 0 when certified, 1 otherwise. I add no age or certification data, because the channel SDK gives none. One helper keeps the two paths from drifting apart again. The key comes from an unclear FeeInfo.httpClient call, and under test it evaluates to an empty string.

In certificationIsRefused I now call only openAuth and assert exactly one entry, {"":1}, with authState still 0. Calling certification with a valid ID also runs openAuth, which would record a second entry. The full certification call is covered in GameActivityTest, where it checks the exact string UnitySendMessage gets.